The city picker for itineraries loses track of its selection in three ways. When a departure city is chosen while one already exists, the old departure stays recorded as selected. Tapping a city that is already selected sometimes adds it again instead of deselecting it, especially after the list has been reloaded. Pressing Next with no cities chosen goes ahead instead of showing the "please choose a city" message. The selection should hold exactly what the user picked, toggling should work on any list, and an empty selection should be refused with the message.

The fragment tracks selection in two places: `selectedCities`, an ordered list where index 0 can hold the departure, and `selectedItems`, a sparse map keyed by city id. The same selection logic appears in three click handlers, and each has the same two faults. When a new departure is picked and `selectedCities.get(0)` is already a departure, the code removes `selectCity.getId()` from `selectedItems`. That is the new city's id, which usually isn't in the map yet. The old departure's id stays behind and the map drifts out of step with the list. The fix is to remove `selectedCities.get(0).getId()` instead, and to read it before `selectedCities.remove(0)` runs, because the order matters there.

The second fault is the toggle test `selectedItems.indexOfValue(selectCity) >= 0`. The existing comment says it already: this compares by reference. A `CoreCityModel` that describes the same city but comes from a reloaded or different list isn't found, so the city gets added a second time instead of being toggled off. I could override `equals` on the model, but the sparse array's value lookup would probably still compare references, and the change would spread into other classes. The map is already keyed by id, and the next line already fetches `selectedItems.get(selectCity.getId())`. So checking `indexOfKey(selectCity.getId())` is the natural test, and it matches how the entry is then read. I'll replace the misleading comment with one that describes the id-based check.

In `selectedCity()`, the Next handler tests `selectedCities.size() < 0`, which can never be true. The empty case therefore falls through to building the result intent. Comparing with `== 0` makes the toast appear and stops the empty result from being returned.

There are edge cases to think through. If the user picks the same city as the departure again, the old id and the new id are the same, so it is removed and then put back. That is harmless. With the id check, a stored entry that is itself the departure now matches too. The code then branches on `tempCity.isDeparture()`, so I should check that this path still behaves well when a departure city is tapped in non-departure mode. The `selectedItems.remove(-1)` calls next to these lines are separate from this task. I'm leaving them alone, but they deserve a look later. All three handlers need the same two edits, because fixing only one would make behaviour depend on which list the user tapped.

Tests should cover these cases. Selecting departure A and then departure B should leave only B's id in `selectedItems`, with B at index 0 of `selectedCities`. Selecting a city, then tapping an equal but distinct `CoreCityModel` instance with the same id, should deselect it from both collections. Pressing Next with nothing selected should show the toast and not finish with a result.